Deleting a maintenance/inspection record from the device inspection list can remove the wrong row from the screen. The row to remove is remembered only by its position when the swipe or click happens. If the list changes before the server confirms the deletion, the position can point at another record, or at nothing. The row that disappears should always be the one the user deleted. Separately, appending a page of results should not crash when the page has no item list.

Today deleteMaintain(position) shows a confirmation dialog. It reads mAdapter.mData.get(position) inside the positive callback to build the id list. Then, in the deleteMaintain success handler, when data.getCode() == 0, it calls mAdapter.remove(position). Both lookups happen later than the user's action: one after the dialog, one after a network round trip. Meanwhile the list can be refreshed, appended to, or have another row deleted. Then the index may name a different record, so the wrong id could be sent or the wrong row dropped, or it may be out of range. I want to capture the ListBean object once, up front, and use it for both the id and the removal.

On success I look the item up again with indexOf and remove it only if it is still present (index >= 0). If a refresh already replaced it, nothing is removed rather than a random row. indexOf depends on ListBean's equals. It is probably identity, which is what I want, but that needs a check. I also guard append against a null items list, since a response page without data would otherwise throw in addAll. notifyDataSetChanged still runs either way. A test should delete a row, shift the list before the callback returns, and verify the same record is gone and its neighbours remain.